In the fee receipt dialog, the cheque date and deposit date fields don't take a date from the date picker. Tapping a field and choosing a day leaves it unfilled, so a cheque payment can't carry the right dates. Picking a date should fill the field.

The receipt dialog opens from a student row's receipt button. With the payment switch turned off, it shows cheque and deposit date fields that open the shared date dialog. The inbox fix shows one probable cause: date dialogs are non-static inner DialogFragments shown through getFragmentManager(), so the picked date doesn't reliably reach the field. That is probably what breaks here too, but I still need to look at the receipt dialog itself. I'll use the same approach as the inbox: make the pickers static, show them on the child fragment manager, and reach the owner through getParentFragment(). This is better than keeping inner classes, which can't be recreated.

The transport receipt, hostel attendance, guardian pick-up and attendance edit screens use the same pattern and need the same check. The test should open the receipt, turn off recipt_payment, pick 5 and 6 March 2025, and confirm the fields read "05 Mar,2025" and "06 Mar,2025". A pickDate helper in TeacherScreens can serve both fee tests.